The permission check in HomeActivity's requestStoragePermissions is hard to read. Its local variables are called p1 through p4 and the list of permissions to request is just p. To see which of write storage, read storage, read calendar and write calendar each variable holds, you have to match it back to its checkSelfPermission call. The same kind of opaque naming shows up in several other activities. I want the names to say what they hold, with no change in behaviour. The permissions requested, the request code, and the true/false return should stay exactly as they are.

Right now requestStoragePermissions calls ContextCompat.checkSelfPermission four times. It stores the results in p1 to p4, in the order WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CALENDAR, WRITE_CALENDAR. Each one not equal to PackageManager.PERMISSION_GRANTED has its permission added to the list p. If p is non-empty, the method calls ActivityCompat.requestPermissions with request code 1 and returns false. Nothing is broken. The names just hide which state is which, and the list name says nothing about what the list holds.

My plan is a pure rename. The four states become writeStorageState, readStorageState, readCalendarState and writeCalendarState. The list becomes missingPermissions, because it holds exactly the permissions not yet granted. I'm using the same readCalendarState and writeCalendarState names for the same checks in MainActivity's hasCalendarPermissions, so the two files read alike.

I'm keeping the structure as it is. That means the four separate checks stay, and so does the toArray(new String[size]) call. The four checks could be folded into a loop over a permission array. That would change how the code reads, though, and it is more than a naming cleanup should do. The order in which permissions join the list stays the same. That matters because the order of the array passed to requestPermissions shapes the result arrays passed to the permission result callback. Any handler that reads those arrays by index probably relies on it, so I'll check that handler while I'm there. The request code 1 also stays as it is.

The risk in a rename like this is pairing a name with the wrong permission. So I'll check each one against the constant next to it: the write storage state must come from WRITE_EXTERNAL_STORAGE, and so on. The rest of the method after the early return still needs a look for any later use of p. No new test is really needed. If there is one, it should check that with every permission denied, all four are requested in the original order under code 1 and the method returns false. It should also check that with all of them granted, nothing is requested and the method does not take the early false return.